The about-card screen refers to unclear helpers for its core plumbing. There is an odd provider type for the presenter, an odd call that performs injection in onAttach, and an odd call that supplies the current time. It also calls a title setter and dialog-builder parameters whose names do not match what the shared base fragment and the dialog helper use. The screen should use the project's standard dependency-injection and date-time APIs and match the shared helpers. It should keep its current behaviour and stay consistent with the other fragments that are getting the same cleanup.

Today AboutCardFragment holds its presenter factory as a lateinit `a_2<AboutCardPresenter>` imported from `si`. In onAttach it calls `hd.a_2.b(this)` before `super.onAttach`, as the comment requires. It builds the balance date by passing `kn.f_2.Z()` to `formatDateTime` with the pattern "dd MMMM HH:mm". What these names stand for is unclear from the fragment, and nobody reading it can tell that the field is an injected provider or that the value is "now". The sibling fragments (WebPageFragment, InputPhoneFragment, PushSettingsFragment2, PartnersMapFragment, PartnersListFragment) have the same pattern, so I am treating this as one cleanup across all of them.

I will use `javax.inject.Provider` for the field and `AndroidSupportInjection.inject(this)` for injection. I will keep the call before `super.onAttach`, because the moxy presenter delegate reads `presenterProvider` when the presenter is first created. For the timestamp I will use `LocalDateTime.now()` from threetenbp. I considered keeping thin wrappers with readable names, but calling the standard APIs directly is clearer and matches the other fragments. I still need to confirm that `formatDateTime` accepts a `LocalDateTime`, and that the field is marked so Dagger actually fills it. Otherwise the lateinit will throw when the presenter is first created.

Two call sites also have to follow the shared helpers. The title call becomes `setTitleRes`, which is probably the base fragment's method name now. The `buildDialog` arguments become `positiveButtonTitleRes`, `descriptionRes` and `positiveButtonClickListener`. The values stay the same: the same string resources, a positive click that calls `presenter.onDoneClick()`, and `cancelable = false`. I should check these names against `ui.text.buildDialog` and BaseFragment rather than assume them.

The edge cases are in the date text. The styled span still runs from index 19 to the end of the string, and the month name still follows the device locale, so switching the time source must not change the string's shape. A test should pin down a few things. The presenter is created from the injected provider without a lateinit failure. The toolbar title uses the about-card resource. The date line uses the "dd MMMM HH:mm" pattern. Clicking the dialog's positive button calls `onDoneClick`, and the dialog cannot be cancelled.